The persistence code in our generated entity classes, SwDataDefProps and the RTE event and mapping classes among them, passes the save level around as bare numbers: 1, 2 and 3. Readers must keep recalling that 1 means "write this entity's own row", 2 means "save related entities" and 3 means both. Checks like `refs != 2` or `(refs & 3) == 0` are hard to review and easy to get wrong. Please make the save levels self-describing across these classes, without changing any save behaviour or error codes.

Today SwDataDefProps treats `refs` as a two-bit set. dbSave() with no arguments and dbSave(tresosDB) both forward 3. The two-argument dbSave rejects a value whose low two bits are both clear, and returns early when a database is passed for an already persistent entity unless refs is 2. It then branches. When refs is exactly 2, it re-saves the thirteen related objects, from invalidValue through interRunnableVariable. When the entity is new, it inserts the row, saves invalidValue at level 1, and re-runs the relations at level 2 if bit 2 is set. Each private dbSetXxx(value) overload forwards 3, and dbSetInvalidValue compares `ref == 2` to decide whether a child that is already persistent is saved again.

Nothing is broken. The problem is that the meaning sits only in comments, and those comments disagree in wording from class to class. DataReceivedEvent, DataReceiveErrorEvent and SenderRecRecordElementMapping each explain the same 1/2/3 scheme in their own words. I want the code to carry the meaning itself. I'll use three named values: DB_SAVE_ENTITY for bit 1, DB_SAVE_ASSOCIATIONS for bit 2, and DB_SAVE_BOTH for the combination. I'll use them unqualified in every class. They probably belong on a type these classes all share, most likely IPersistentEntity since each implements it, but I still need to confirm where they are declared.

I'll keep the existing bit arithmetic and not switch to an enum or EnumSet. `refs` is an int in the public dbSave(TresosDB, int) signature and in every dbSaveXxx(int) and dbSetXxx(…, int) helper across many files. An enum would change those signatures throughout the model and break any outside caller. Named int constants keep the same values and the same mask checks, so `(refs & DB_SAVE_BOTH) == 0` and `(refs & DB_SAVE_ASSOCIATIONS) != 0` behave exactly as before.

I have to be careful with literals that look the same but mean something else. The first argument of TresosDBException, 3 in "refs is not set" and 8 in "Entity is not persistent", is an error code, not a save level. It must stay a literal, or a later change to the constants could quietly change error codes. The values themselves must be exactly 1, 2 and 3, with BOTH equal to ENTITY | ASSOCIATIONS. Otherwise the mask check, the early return for a persistent entity and the `refs == 2` branch would all shift. Where a comment restates the rule, I'll reword it to use the name, as with the comment above the associations-only branch. Comments that only explain the bit layout can keep the numbers, since they document what the names stand for.

The same replacement goes into every entity class that follows this pattern. That covers the event classes, the record element mapping and the other files in this batch, so that no class still mixes names and literals. Their dbSaveModeDependency(1) and similar entity-level calls become DB_SAVE_ENTITY, just as dbSaveInvalidValue(1) does here.

Tests should show that behaviour has not changed. Refs 0 must still throw with code 3. Refs 2 on a transient entity must still throw with code 8. dbSave(db) on an already persistent entity must return without writing anything, while dbSave() still reaches the update path. A new entity saved with both bits must still insert its row and its invalidValue child and then save the relations. A simple assertion that ENTITY is 1, ASSOCIATIONS is 2 and BOTH is their OR would protect the bit layout itself.